The reply screen and its posting runnable still carry redundant casts on values that already have generic types: draft map lookups, topic image list items, selected image items and parameter iterators. These casts clutter the code and draw unchecked or raw-type warnings. They should go, with behaviour left exactly as it is.

In ReplyFragment, the draft returned by dao.getDraft is declared as Map<String, String>. Yet the code casts it to a raw Map and then casts the result back to String to read "replyContent". The raw Map is what produces the warning. The loop over images also casts each element to TopicImage. That is probably redundant, because the images list is likely already typed as a list of TopicImage, so I should confirm its declaration. Since the declared generics already give the right types, I can simply remove the casts. There is no need for suppression annotations or new local variables.

The same cleanup applies to ReplyPostRunnable. There the code casts selectedImages elements to ImageItem and casts iterator.next() to NameValuePair. Once those casts are gone, the ImageItem import is unused and has to go too. Nothing changes at runtime. The compiler inserts the same checkcasts, and the draft lookup and the null and empty checks stay the same. The only check that matters is that the project compiles cleanly without new warnings.